The hit list's data-binding classes have names that say nothing about their layouts, like DialogBindingBase for the hit details stub, HitItemBindingBase for watcher rows and HitDetailsBindingBase for the header. That makes the adapter and view holders hard to follow. Give them names that match the layouts they bind, with the behaviour left unchanged.

Right now HitsAdapter casts the details stub's binding to DialogBindingBase before handing it to onDetailsBound. BaseHitViewHolder already imports that class under the alias ItemHitDetailsBinding, which is a sign the real name is wrong. The same confusion runs through the other holders. WatcherHitViewHolder takes a HitItemBindingBase, HitViewHolder takes a HitActionsBinding, and the header is a HitDetailsBindingBase. I'll rename the binding classes to follow their item layouts: ItemHitDetailsBinding, ItemHitWatcherBinding, ItemHitBinding and ItemHitHeaderBinding. That is cleaner than adding more import aliases, which would only hide the mismatch in each file.

This is a pure rename, so the cast, the onDetailsBound signature and the setExpanded call all keep their logic. Every override of onDetailsBound has to move with the abstract signature, or the build breaks. HitListsTest also casts stubs and fetches bindings by type, so it needs the new names, including DialogRequesterInfoBinding for the requester sheet. The existing tests should pass with only the renamed types. They are the check that the details stub still binds and the buttons still work.